The continuation classes for LinkCoordinator's suspending operations, confirm and link, extend AppScheduler instead of the Kotlin coroutine continuation base. They should act as proper coroutine continuations so suspension and resumption work the way the coroutine runtime expects.

ConfirmContinuation currently extends AppScheduler. Its constructor takes an AppScheduler and passes it to super. It holds the state a suspend function keeps across suspension: receiver, item, bool, a result slot, label, and this$0 for the owning LinkCoordinator. A continuation with that shape has to be a coroutine continuation, which means subclassing ContinuationImpl. AppScheduler as the base class looks wrong. The parameter name logoResponse is unclear, and I'll leave it alone.

I'll switch the superclass and the constructor parameter type to ContinuationImpl and import it from kotlin.coroutines.jvm.internal. The fields and constructor body stay the same. LinkContinuation has the same problem and needs the same change. Callers that build these continuations with an AppScheduler probably need a look, because they now have to pass a ContinuationImpl. A test should run confirm and link through a real suspension point and check that each resumes with the right label and saved state.